The offline column downloader is out of step with the rest of the app. It still reaches the application through the old static context field, uses the old content-fetcher helper, and calls the old article-request method on ArticleApi. Other classes are moving to one way of getting the application, its cache and its network calls. This class should follow the same conventions so the project builds against the current APIs. Offline downloads of style-101 columns must keep behaving exactly as they do now.

Both constructors build cacheManager1 from CacheManager.getInstance(ReaderApplication.appContext), even though they have just cast the context's application context to ReaderApplication. The fetcher field is a ContentFetcher. The per-column download builds its URL with ArticleApi.buildArticlesUrl(app.subscribeAddress, columnId, 0L, 0, 0) and sends it through ArticleApi.getInstance().getArticles(url). Elsewhere, SubscribeService, ConsentChecker, NewsDetailRepository2 and HomeActivity now get the application through ReaderApplication.getInstance(). This class probably no longer lines up with those APIs.

The cache setup changes to CacheManager.getInstance(ReaderApplication.getInstance()) in both constructors, and the request goes through fetchUrl(url) with the same url. The fetcher becomes the helper-package ColumnDownloader. That class has the same simple name as this one, so I can't import it. I'll write the fully qualified name on the field rather than rename either class, which would spread into unrelated files. With the ContentFetcher import gone, nothing else in the file should depend on it, but I still need to check that.

I'm not touching the URL arguments. The comment says the URL is part of the cache key, so any change would strand entries that are already cached. ArticleListPresenter now builds its first-page key from articlesAddress, while this class uses subscribeAddress. Whether those two keys are meant to match still needs a look. getInstance() has to be set before either constructor runs, the same assumption SubscribeService documents. A test should check that the download still reads and writes under the same key. It should also check that a failed response still reports onFailure2 without calling downloadNext, and that CacheManagerTest keeps passing.